In the 2D table fragment's options menu, the 3D graph item's show-as-action behaviour is set with a bare integer 1 and a comment explaining it. Replace the magic number with the named framework constant, so the intent reads directly from the code and no comment is needed.

Right now onCreateOptionsMenu in Table2DFragment inflates options_table2d. It then calls setShowAsAction(1) on the menuGraph3D item, with a comment saying that 1 means SHOW_AS_ACTION_IF_ROOM. The behaviour is correct, but the literal hides the meaning. The comment can also drift from the value if someone edits one and not the other. MenuItem is already imported and used later in this method for the Save item, so I can write MenuItem.SHOW_AS_ACTION_IF_ROOM without adding an import, and the comment can go.

The constant's value is 1, so the item shows in the action bar under the same rule as before. Nothing else changes: the call to super.onCreateOptionsMenu and the setup of the Save submenu stay as they are. I'm only replacing a literal with a constant of the same value, so no new test is needed. A quick check that the 3D graph action still appears in the action bar when there is room is enough.